The listen-book floating view still depends on older helpers: the `ImageLoader` object for its cover image and `com.jalrorix.tools.ActivityUtil` for finding the top activity. Other views are moving to the shared `load` image extension and `ActivityTracker`. This view should use them too, so the old helpers can be retired. Behaviour must not change: tapping the float still opens the detail screen from the top activity with the custom transition, and the cover still shows the given URL.

Today the click handler in `ListenBookFloatView` builds the detail intent, flags it with `ListenBookController.isCubeCamp`, and calls `ActivityUtil.getTopActivity()` twice. The first call starts the activity and the second calls `overridePendingTransition` with the gesture-in and fake animations. The comment explains why the top activity is used: the custom transition should apply to the activity being left. `updateCover` passes the cover view and URL to `ImageLoader.loadImage`. Neither caller needs anything special from those helpers. They are just the old entry points.

The rest of the codebase is switching at the same time. `DyFollowResultListView` moves to `ActivityTracker.getTopActivity()`, and `ListenBookFloatComponentView` drops `ImageLoader.setImage` for `it.load(coverUrl)`. I am doing the same here: swap the import to `com.jalrorix.tools.ActivityTracker` and keep both top-activity calls in the same order, so the transition still goes to the same activity. I could save the top activity in one local first, but that would be a behaviour tweak beyond a plain rename, so I leave it. For the cover I import `com.brirafen.tools.image.load` and call it on the non-null `playCover` inside the existing `let`.

I still need to check two things. `ActivityTracker.getTopActivity()` should return a non-null activity, as the old call was used here. The `load` extension should accept a non-null `String` and behave like `loadImage`, including any placeholder. A quick check should confirm that tapping the float opens the detail screen with the gesture-in animation, and that calling `updateCover` with a URL shows the image.